Reading a player's string data goes through `PlayerData.getString2`, and its name tells callers nothing about how it differs from a plain getter. Every caller should use a single, plainly named `PlayerData.getString` accessor. That keeps the placeholder hook, commands, player wrappers and tests consistent and easier to read.

Right now the placeholder hook's `onPlaceholderRequest`-style chain of identifier checks returns `PlayerData.getString2(p, key)` in two branches. The same call appears across `SDBPlayer` getters, `PlayerUtils`, `PlayerPlaceholders`, `VariableManager`, `ChatCommand`, `CurrencyCommand` and the menu tests. The "2" suffix is unclear, so I want everything to call `PlayerData.getString`. The int counterpart, `getInt2`, stays as it is for now, including its use in the balance placeholder.

This is a mechanical rename with the same arguments, so behaviour should not change. What still needs a look is how `PlayerData.getString` gets defined. If a `getString` already exists with different semantics, for example a different default or null handling, callers like `CurrencyCommand` that check for null could change behaviour, so I need to confirm the signature and return value first. Every reference across the project has to move together or the build breaks. `PlayerMenuTest` should keep asserting that the stored colour and admin value come back through `getString` unchanged.